The item registry no longer matches the mod's sound events. Every cuff, chain, tape, vine, web, slime and collar item points at an old sound constant, and those constants no longer exist, so the project does not build. Each restraint and gag should again play the sound that fits it: cuffs and collars the collar-worn sound, chains the chain sound, tape and wraps the tape sound, webs the sticky sound, and so on. I also want two more gags with the same behaviour as the medical gag and latex hood, with item ids `masked_panel_gag` and `wool_hood`.

Right now the item registry picks each item's equip sound from a set of uppercase constants on ModSounds: CUFFS, CHAIN, WRAP, VINE, WEB and SLIME. They are used in three ways. They are passed straight into registerBondageItemDetailed, registerFlaggedItem, registerTaggedSoundItem and registerItem. They feed setSoundSupplier inside registerCollar. And they reach the dye-coloured duct tapes through the static block that loops over BondageColor.BY_DYE_COLOR. Several items without a sound pass a supplier that returns null.

The trouble is that ModSounds has been rebuilt around the actual sound ids. It now registers collarLocked, collarUnlocked, collarWorn, shocked, shockerDing, sticky, ductTaped, slapped, whipped, chained, slimed and vined, each bound to a "hojojutsu" ResourceLocation of the same name. None of the old constants are left, so this class no longer compiles. There is no CUFFS or WRAP event any more. Each old reference has to map to the event that really describes it. Cuffs and collars become collarWorn, CHAIN becomes chained, WRAP becomes ductTaped, WEB becomes sticky, and VINE and SLIME become vined and slimed.

I could add deprecated aliases in ModSounds under the old names so this file stays as it is. I would rather not. The aliases would just be second names for the same registry objects, and names like CUFFS suggest a sound that does not exist. Updating each call site keeps a single naming scheme and makes every mapping visible where the item is declared. The generic "wrap" item and its gag get ductTaped. That is a judgment call, because no wrap-specific event exists. Handcuffs share collarWorn with the collars for the same reason.

Nothing about the types changes. The registration helpers take a Supplier of SoundEvent, and a RegistryObject is such a supplier, so the new constants drop into the same places. The null-returning suppliers for silent items such as the armbinder, latex sack and panel gag should stay exactly as they are. The dye-coloured duct tapes in the static block need the same change as the caution and clear tapes, or they will either fail to compile or sound different. I also add maskedPanelGagItem and woolHoodItem through registerGagItem with the same 2, 2, true arguments and no sound as latexHoodItem. Both should behave like the existing hoods and gags.

Other work is needed beyond this class. The two new gags probably need models, textures, lang entries and possibly recipes or tag memberships, and all of those still need a look. ModSounds.register must be wired into the mod event bus, or every supplier will throw when resolved at runtime. There should also be a sounds.json with an entry for each of the twelve ids. The BondageColor and RestraintType renames in other classes suggest more call sites nearby may still use old names, so I will grep for any leftover uppercase sound constants.

A test should first confirm the project compiles with no references to the removed constants. It should then check, for a sample of items (handcuffs, chain, web, slime, vine seed, a coloured duct tape, one collar), that the configured sound supplier resolves to the expected event id, such as hojojutsu:collar_worn for handcuffs and hojojutsu:sticky for web. It should also check that silent items still resolve to null. Finally, it should assert that masked_panel_gag and wool_hood are present in the item registry and use the same gag settings as latex_hood.